In HomeFragment, the block that wires up the floating action buttons is hard to read. Every button is declared and cast with the fully qualified com.github.clans.fab.FloatingActionButton type, which makes each line very long. The variables are named fab1 through fab4, so a reader has to look up the view ID to learn which button is which. The code should be tidied so each button's purpose shows in its name and the declarations are short. The behaviour must not change: the same four buttons, found by the same IDs, each doing the same thing on click.

Right now HomeFragment gets four views from the host activity by ID: R.id.btnFloatFav, R.id.btnFloatFilter, R.id.btnFloatSearch and R.id.btnFloatReview. Each one is cast to com.github.clans.fab.FloatingActionButton, written out in full both in the declaration and in the cast. Each gets an anonymous View.OnClickListener. fab1 calls activity.selectMenu(R.id.nav_fav, "Favorite"), fab2 and fab3 call activity.selectMenuItem with the filter and search menu IDs, and fab4 calls AppUtils.rateApp(activity). The only problem is readability. The full type name makes the lines long, and the numbered names hide which listener goes with which button.

I'll add an import for com.github.clans.fab.FloatingActionButton so the short name works. I'll rename the variables to fabFav, fabFilter, fabSearch and fabReview, matching the ID suffixes. Keeping the fully qualified name would only make sense if another FloatingActionButton class, such as the design library one, were also used in this file. The full name appears only in this block, so the import is probably safe, but I'll still check the rest of the file for an unqualified FloatingActionButton that would now resolve to the clans class. I could also pull the listeners into a shared handler that switches on the view ID. That would be a bigger restructuring than this cleanup calls for, so I'll leave them as anonymous classes.

Nothing else should change. The findViewById calls, the casts, and every listener body stay exactly as they are. That includes the lack of null checks on views looked up through getHostActivity(), which this cleanup doesn't touch. No other code depends on these local names. To be sure nothing changed, an instrumented check could click each of the four buttons and confirm that favourites opens, the filter and search menu items are selected, and the rating flow starts.